Several dialog classes, including UserOrderBankDetailDialog, pass a raw integer as their theme resource in the default constructor. That number is fragile: it can point to the wrong style, or none, whenever resource IDs shift between builds. The dialogs should reference the default dialog style by name.

Today the single-argument constructor of UserOrderBankDetailDialog calls the Dialog super constructor with the literal 2131951997, and a comment calls it the default dialog theme style. An integer like this is an assigned resource ID. Nothing ties it to an actual style, so adding or removing resources can silently remap it and give the dialog the wrong theme. The same literal shows up in AppUpdateDialog, StatementDialog, TemplateDialog2, ShowPowerAttorneyExampleDialog, ChoosePublicTypeDialog, ShowContactServiceDialog and ApkDownloadProgressDialog. I will fix all of them together so they stay consistent.

The fix is to import com.quadevex.pmtmerchants.R and use R.style.STYLE_DefaultDialog. That name is probably the style the number currently resolves to, and I still need to confirm that it exists in the module's styles. Constructors that take a caller-supplied theme stay as they are. A check should open each dialog through its default constructor and confirm the expected styling is applied.